The slot-state model for ad units has been renamed: slots are now reached through `getEntry` and record their load time as `stateTime`. The app-open reload task still uses the old accessor and field, so it no longer builds. Its reload delay must still be measured from when the ad loaded.

Right now the runnable reads `AppOpenManager.getAdState().adConfig.getSlotState(1)` and computes the delay as `expiryMillis - (now - loadTime)`. When no slot exists it uses -1 in place of the load time. With an expiry of 14040000 and an age of 40000 ms, that gives 14000000. A remainder that is zero or less, or one past the full expiry, falls back to one full expiry period. `AdSlotState` no longer has `loadTime`. The config accessor is now `getEntry`, which is what `AppOpenManager` and `WeakAdListener` already call.

The right field to switch to is `stateTime`. `WeakAdListener` stamps `stateTime = now` on a successful load, and `isExpired` measures age from it. `lastTime` is the request time, and using it would shorten the remaining lifetime. `stateTime` defaults to -1L, the same as `loadTime` did, so a slot that never loaded behaves as before. I should check whether this file's imports need to follow the move of `AdConfig` to `bridge`.

A test should pin down three things:
- the 14000000 delay for a slot with a 40000 ms age;
- the full-expiry fallback when the slot is null;
- the same fallback when the slot has already expired.